The email login screen's view model is out of step with the rest of the sign-in code. It calls the old login endpoint and an old helper for tracking its subscriptions. It should use the current email-session API and the same disposal helper as its neighbours, so the login flow keeps compiling and behaving the same.

Right now EmailLoginViewModel registers its Rx work through disposeOnCleared under the keys "email_login" and "refresh_user". It calls userRepository().apiV5.login(request) with an EmailSessionRequest. The other sign-in view models, such as EmailVerificationViewModel, already use putDisposable. So I want this one to call createEmailSession and register through putDisposable with the same keys. I'm also giving BaseViewModel extension forms of userRepository (a function and a property, both returning teamState). Each file that uses it therefore needs an explicit import of se.velrivik.pitch.utils.userRepository, including this one. The rest of the file stays as it is: the onError logging and the mismatch message, and the nested refresh that saves the tokens and then calls loadStatus().andThen(CurrentUser.observeCurrentUser()).

A test should check three things. A successful createEmailSession saves the tokens and then triggers the status refresh exactly once. Any error still shows the email/password mismatch message. Both disposables still end up cleared with the view model. I'd also check that putDisposable with an existing key behaves well when the user retries a login.